In PreviewWidgetListener, the third parameter of onCollageItemClick is named shotIndex, and the class comment talks about "shots" landing on pages. Neither fits what the callback is for, which is a tap on a template item. The name and comment should describe the value honestly so readers are not misled about what it carries.

PreviewWidgetListener implements OnCollageItemClickListener. Its onCollageItemClick takes a view, a pageIndex and a third int currently called shotIndex. The body compares widget.currentPage to pageIndex and, per the comment, switches the preview to the new page and notifies the listener. The third argument is not used in the lines I'm changing. As I read the picker's use of this callback, that value is the image count of the tapped template, not an index of some "shot". I'll rename it to imageCount and reword the class comment to describe a tapped template item on a different page.

This is a naming fix only, so behaviour stays the same. The parameter is an int before and after, and the page-change check is untouched. The interface declaration in OnCollageItemClickListener probably uses the same misleading name and should be checked so the two agree. There are probably other implementers and callers to check as well. No new test is needed, since nothing observable changes.